Two problems show up in publishing and event creation. When an event is deleted, or when a refresh is fanned out to several users, the executor pools that run the publish workers are never shut down, so their threads stay alive long after the work is done. Separately, every event_queue_events row is stamped with a fixed 2016 timestamp instead of the real creation time.

Pool threads should end once their workers finish. Queue event rows should carry the actual time they were written.

In publishForDeleteEvent the loop hands a PublishHandler to executor for each actor when production_type is not local. It also sends notifications, and after the loop a single bulk delete runs. The existing comment admits the pool is never shut down. The later loop that submits a PublishHandler per student has the same gap. Idle pool threads from these executors linger, and repeated deletes or refreshes keep adding more. The method does not need to wait for the workers, so awaitTermination would only slow callers down. A plain executor.shutdown() after each submission loop is enough: already-queued tasks still run, and no new ones are accepted. I am placing the call after the loop, before util.executeUpdate(sql), so a failure in the bulk delete cannot skip it. I am also updating the comment to say the pool ends when its workers finish.

The event_queue_events inserts hardcode '2016-06-27 16:08:46.953' for created_at and updated_at. The same literal is probably repeated in EventService, so those inserts need the same fix. Using now() lets the database stamp the real time. Tests should check two things. First, rows are stamped within the last hour. Second, no "pool-" thread started during publishForDeleteEvent, or during the refresh behind send_notification, is still alive after a bounded join.